When the page asks the native plugin to encrypt transaction data, or to re-encrypt a key, twice in quick succession, the JavaScript callbacks can get the wrong answer. The reply for the first request may arrive carrying the second request's callback name, data or key, so one callback fires twice and the other never hears back. Each request should be answered through its own callback with its own result, whatever order or timing the replies are delivered in. Payment pages depend on getting this pairing right.

Today `encryptTransData` and the key-encryption path store their results in plugin fields: `encryptCallback`, `encryptedData` and `key` for one, `keyCallback` and `encryptedKey` for the other. They then post an empty message to `mHandler` or `keyHandler`. The handler runs later on the UI thread and builds the `javascript:` URL from whatever those fields hold at that moment. If a second request overwrites the fields before the first message is handled, both messages read the second request's values. The shared fields are the cause.

The fix is to take a snapshot at send time. I will use `obtainMessage(1, new String[]{...})` to put the callback name and the values into `msg.obj`. The handler casts that object back and builds the URL only from the snapshot. Locking would not help, because the race is between posting and handling, not between threads writing the fields. Queuing a Runnable would also work, but keeping the existing handlers and the `what == 1` check changes less. I am leaving the fields in place since other code may still read them. The same handler pattern exists in a second copy of `NativePlugin`, and it needs the identical change. While I'm in the key-input parsing, I'll also switch `(String) jsonObject.get(...)` to `getString`, so a non-string `encry` or `text` is converted to a string rather than causing a ClassCastException.

The test should call `encryptTransData` twice, with callbacks `onA`/`k2` and `onB`/`k3`, before letting the main looper run. After the looper settles, the second-to-last page load must be `onA(...,'k2')`. That pins each callback to its own key.